The launcher's Robolectric tests share their helpers through static methods on CoreTest: the app accessor, idling the worker and main loopers, installing fake launchable apps, and restarting the app. HomeTest and IconsTest reach into another test class to get them. Activities built in a test are never torn down, so state from one test can leak into the next. The shared setup should live in one neutral place that every test class uses on equal terms. Each test should also end by closing whatever it opened and resetting the app, so tests stay independent of their order.

Today HomeTest calls CoreTest.app(), CoreTest.install, CoreTest.restart and CoreTest.idle everywhere. That covers its LauncherApps shadow, its prefs() and key() helpers, home(), idle() and started(). It builds activities with Robolectric.buildActivity(...).setup() in firstStartShowsTheIntroAndLaterStartsGoHome, in skipAndBackEndTheIntro, and inside home(). IconsTest does the same. So two test classes depend on a third test class for infrastructure. Nothing tracks the ActivityControllers those calls create. Rose and Maria instances stay alive after a test ends, along with their receivers and whatever they registered with the app's singletons.

The fix is a package-private final class Fixtures that owns app(), idle(), install() and restart(), moved out of CoreTest. I'm keeping install's body as it is. I'm rewriting idle as a loop that runs twice over the worker looper and then the main looper, which is the same order the four explicit calls had. Fixtures also gets an open(Class) and open(Class, Intent) pair. These build and set up an activity and remember its controller in a static list. A reset() then ends everything at the close of a test. Each test class gets an @After close() that calls Fixtures.reset().

I prefer routing activity creation through Fixtures.open over having each test destroy its own controllers. Tests like firstStartShowsTheIntroAndLaterStartsGoHome create several activities and keep only .get() on some of them. They never hold the controller, so only a central registry can tear them down. A JUnit rule would also work. An explicit @After in each class is simpler to read, though, and matches the one-line setup each class already has.

In HomeTest the change is mostly mechanical: every CoreTest.x becomes Fixtures.x, and every buildActivity(...).setup() becomes Fixtures.open(...). home() still returns an ActivityController<Rose>, now from open, so its callers keep working. The LauncherApps shadow's start() and started() move to Fixtures.app() too. CoreTest drops its copies and static-imports them from Fixtures. IconsTest switches the same way.

Some edge cases need care. reset() must cope with activities that already finished themselves: first Rose finishes immediately, Maria finishes on skip or back. I probably need to check isFinishing or destroyed state before destroying them, or let the controller handle it. reset() must also clear the opened list, or controllers pile up across tests in the same JVM. It probably has to undo what restart() does as well: close the Datastore, unregister the theme receiver, and null the singletons. I need to look at what restart currently unwinds and reuse it without double-closing.

The existing tests should pass unchanged in behaviour, and they are the main check. Running HomeTest, IconsTest and CoreTest in different orders, or each test method alone, should give the same results. One case to check is skipAndBackEndTheIntro, which opens Maria twice in one test: both instances must be closed at the end. The first-launch test relies on prefs being fresh after reset, so reset must not leave very_first_launch set from a previous test. I'll confirm whether Robolectric already clears shared preferences between tests or whether reset needs to clear them.